The Glide image-loading chains in TalkListAdapter call an unclear single-letter method `.d()` where the readable API name belongs. This hides intent and doesn't match the rest of the project. It should use the real Glide call, keeping the no-animation behavior for post thumbnails and profile thumbnails.

In TalkListAdapter, both the post photo thumbnail and the profile photo thumbnail load through Glide.with(context).load(...).d().diskCacheStrategy(DiskCacheStrategy.ALL).into(contentIv). Every other call in those chains uses Glide's normal names, so `.d()` is the odd one out. It sits in the slot where the sibling adapters have the same `.d()` being converted to dontAnimate(). That is almost certainly the same method, disabling the crossfade so recycled list rows don't flicker.

I'll replace `.d()` with dontAnimate() in both places. I'll keep the order of calls, the URLs with the "&type=thumbNail" suffix, the ALL disk cache strategy and the click listeners exactly as they are, so behavior doesn't change. The sibling adapters and activities get the same rename, including the a/e/f_2 forms and the Glide import. Before finishing, I still need to check that nothing else calls these short names. The project should compile, and a quick scroll of the talk list should show thumbnails appearing without any fade.